Persisting cached API objects currently goes through several differently named GsonTool helpers (readFromFileByType, gsonToObject, readObject, objectToJson, covertObject, writeToString). Some need explicit TypeToken arguments, and the names differ from tool to tool. We want one consistent, type-inferred read/write pair across the data tools so the caching code is uniform and easier to maintain. The ticket-plus list should also tolerate null entries in stored data.

Today TicketPlusTool loads ticketPlusObject with GsonTool.readFromFileByType and saves it with writeToString. Sibling tools use gsonToObject with an anonymous TypeToken, readObject plus a cast, objectToJson, or covertObject. I'm consolidating on a reified stringToObject<T> for reading and objectToString for writing, so callers no longer build TypeToken instances. TicketPlusTool, TicketEzdingTool, FirebaseBannerTool, InAppTool, InAppV2Tool, DigitalTool, DailyFilmTool and ExclusiveTool all switch over, and the old helper names should then be checked for remaining callers. The leftover TypeToken imports probably become unused. TicketEzdingTool also drops the unclear n_2.k0 date match in favour of sessionTime.startsWith(date, false).

Gson can put nulls into a deserialized List even when the Kotlin type says non-null. So data() in TicketPlusTool gains filterNotNull() before returning, and an absent object still yields emptyList(). A test should save and reload an object through the setter. It should also check that data() drops null elements and returns an empty list when no file or data is present.